If the Siri wave animation is stopped and then restarted quickly, the old animation thread can keep running next to the new one. The waves then move faster than the configured speed. A restart should always leave exactly one animation loop driving the waves.

Right now start() sets running to true and spawns an anonymous "SiriView" thread. That thread loops while running is true, adds waveSpeed to phase and calls postInvalidate, sleeping between steps. Stopping probably just clears running. The problem comes when start() runs while the previous thread is still asleep. That thread wakes up, sees running is true again and carries on. Now two loops add to phase, which doubles the speed, and they also race on a non-atomic phase += waveSpeed.

I'll keep a volatile reference to the current thread and make the loop also require that this reference is the thread itself. A superseded thread then exits on its next check, even if running has flipped back to true. The reference is assigned before start(), so the new thread sees itself. The early-return guard in start() and the stop path still need a look to confirm they fit with this. A test should call stop then start quickly and check that the stale thread ends and phase advances at a single rate.